The revoke test in TradingTest cancels an order by calling the activity's submit method directly. It never checks that the list row actually shows a working cancel button with the right label. A broken row button could go unnoticed, so the test should drive the cancellation through the row's own button.

Right now the test opens the RevokeActivity and asserts there is one entry. It then calls list.submitRevoke(true, list.entries.get(0)[0]) and waits until entries is empty. That proves the backend path works. It skips the UI wiring entirely: the button label, its click listener, and whether the row adapter attaches the right entry.

I'd rather go the way a user would. The ListView's adapter is a HeaderViewListAdapter, probably because of a header view, so I unwrap it with getWrappedAdapter and inflate row 0 with getView. From that row I find R.id.ue_btndo, assert its text is "撤销买单" (the order is a buy), and performClick. The existing await on entries becoming empty stays the same, so the test now pins down that the click routes to the revoke. One thing still needs a look: whether the click goes straight to the submit or opens a confirmation dialog first, because that would stop entries from emptying.